The SWLY upgrade banner still renders its likes count and subtitle through the old `components.StyledText`. Other screens are moving to the `texts` text components with palette colors. The banner should use the same text API so styling stays consistent and the old component can eventually go away.

Right now `SwlyUpgradeBanner` draws two `StyledText` calls. The first is the likes count text in `AppTypography.title` and the second is `likeYouSubText` in `AppTypography.body`, each with a raw `AppColors.text`. The same migration is happening in the SWLY first-up card and the streaks interstitial, where `StyledText`, `ThemedText` and `ThemedAnnotatedText` are all being swapped for `AppText` or `AppAnnotatedText`. So this file needs the same treatment: import `texts.AppText` and `palette.PaletteColor`, and drop the `components.StyledText` import.

`AppText` takes a `PaletteColor` instead of a bare color, so I wrap `AppColors.text` rather than hunting for a different token. That should keep the rendered color the same, though I'd check `PaletteColor` doesn't change it. Text, typography, the 4.dp spacer and the zero-count string choice stay as they are. A screenshot test should pin down that both lines look unchanged, including the likesCount == 0 case.